Listeners on the default script runner cannot be ordered or take ownership of an event. Every handler sees every timed event of its type. We want handlers registered with a priority level, called from the lowest level up, with the first handler that accepts an event ending its delivery. Callers register through `subscribe` and `unsubscribe`.

Today `DefaultScriptRunner` wraps an `EventDispatcher`. `addListener` takes a `TimedEventListener` plus message types, and `dispatch`, `removeListener` and `isActive` pass straight through to it. `onHtEvent` wraps an `HtMessage` in a `HudHtEvent` and dispatches that. The listener type carries no level, so there is no ordering to build on. `EventDispatcher` now serves the `EventRegistry` channels for `HtEvent`s through `release`, so I'd rather not bend it into a priority queue. Instead I'm backing the runner with `LevelOwner`. It keeps `LevelFilter`s per type, sorted by `LevelComparator`, and walks a snapshot of them until `accepts` returns true. It logs a `RuntimeException` from one filter and moves on to the next. `isActive` reports true only while a dispatch is running.

The public names change with it. `subscribe`, `unsubscribe`, `post` and `isRunning` replace the old ones. `dispatch` becomes the `HtEvent` entry point, so its body has to call `post` rather than itself. Whether `HudHtEvent`'s constructor takes an `HtEvent` still needs a look. The same goes for `ScriptRunner`'s abstract declarations and every caller of the old names. `AbstractFilter` becomes a `LevelFilter` with a default level of 1073741823.

Tests should pin down a few things:
- a level-0 filter returning false still lets higher-level filters see the event;
- a filter returning true stops delivery to the ones after it;
- a throwing filter does not block the rest.